Several Robolectric test classes each carry their own copy of the code that starts the home grid, lays it out, finds a tile by its label and taps it. These copies are near-identical and drift apart; one of them skips the layout step entirely. I want one shared way for tests to open a screen from the home grid, so fixes land in a single place.

ChecklistTest and ToDoListTest each have a private openFromHome(int label). It builds HomeGridActivity, idles the main looper, measures and lays out the GridView at 480 by 2000, walks the children to find the one whose grid_elem_text matches the label, clicks it, and returns the next started activity. StartTest has its own startHome and cell helpers that do the same lookup. Its cell throws if no tile matches, while openFromHome just clicks nothing and returns whatever was started, probably null. LabGraphTest's openWizardFromHomeGrid does the loop without measuring or laying out the grid, so it depends on children existing without a layout pass.

I'll move this into the existing TestData helper class. It gets a startHome that lays out the grid, a homeCell that throws an AssertionError naming the missing label, and an openFromHome built on both. I keep startHome and homeCell separate because StartTest needs to check visibility and icons, and then click a premium tile that only shows a dialog. A single open-and-return helper wouldn't allow that. Using the throwing lookup everywhere means a mistyped label fails loudly instead of giving a null intent. In this file I switch the call to TestData.openFromHome, delete the private openFromHome, and drop the now-unused GridView import. The other imports and LabGraphTest's helper still need checking so nothing dead is left. The existing assertions, such as the "40-49 years (current)" age range, are what confirm the shared helper behaves the same.